The game update dialog wires its click handlers to generically named views: iconView, cancelButton and titleView. Those names no longer match what the buttons do. The dialog should use the layout's real close, update and accelerate controls. Update should report true, accelerate should report false, and close should only dismiss.

Right now GameUpdateDialog sets three click listeners on its binding. iconView only calls dismiss(). cancelButton, through a NoDoubleClickListener, calls listener.invoke(true) and then dismisses. titleView calls listener.invoke(false) and then dismisses. The comment explains the mapping in terms of "cancel" and "title", which makes a title view look like an action and a cancel button look like the confirm path. The binding class is changing to expose accDlgCancel, accDlgGameUpdate and accDlgGameAccelerate, along with tvTip and tvTitle. The old field names will stop compiling.

I'm keeping the behaviour and only re-pointing it. The close icon (accDlgCancel) just dismisses. The update button invokes true and the accelerate button invokes false, both still wrapped in NoDoubleClickListener. I'll rewrite the comment to match. Other code may still use the old names, for example messageView or sizeView, so that needs a search. The layout XML ids need a look too. A test should check that update reports true, accelerate reports false, and close never calls the listener.